The adapters, the main activity and the test code are cluttered with redundant casts on findViewById results and with spelled-out generic type arguments. The lint-style noise should go, with no change in behaviour, so that the view-lookup code reads cleanly and consistently across the project.

In FilterAdapter the filters field declares its element type as FilterAdapter.FilterItem and repeats it in the ArrayList constructor. The qualifier is unnecessary inside the class, and the diamond operator can infer the argument. In getView, the findViewById result is cast to ImageView before it is stored in viewHolder.imageView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing. I'm assuming the compile SDK uses that signature, since the other files rely on it too.

I'm doing the same cleanup in BackgroundAdapter, StickerAdapter, FontAdapter, MainActivity and MainActivityTest, so the style stays uniform. Casts remain wherever findViewById has no target type to infer from, such as the inline Gallery and ListView casts chained into setAdapter, and on non-generic calls such as the cast from getTag. Behaviour doesn't change, so no new test is needed. The existing MainActivityTest checks on drawables and sizes should still pass unchanged.